In BarListActivity, the field named barAdapter actually holds the ShelfList of places, while the real list adapter is sectionAdapter. The name misleads anyone reading the activity, its load/create tasks, the click listener and the profile test. The field should be renamed so its name says it holds the data list.

BarListActivity declares `ShelfList barAdapter` next to `BarListAdapter sectionAdapter`. BarListLoadTask builds the ShelfList from the loaded bars and wraps it in a BarListAdapter that it stores as sectionAdapter. CreateBarTask adds a new bar to the ShelfList and then calls notifyDataSetChanged on sectionAdapter. BarListItemClickListener reads a Place from the ShelfList by position. So "barAdapter" refers to the backing data, not to an adapter, and readers can confuse it with sectionAdapter. I will rename the field to barList. I am not renaming sectionAdapter, because that name already describes an adapter correctly.

This is a pure rename with no change in behaviour. Every place that reads the field has to be updated together: the load task, the create task, the click listener, and the test in ProfileAreaTest. That test reaches directly into the activity and checks that the first entry is a Place titled "安的书角" with a positive id. It should keep asserting the same thing through the new name. I still need to search the rest of the project for any other use of barAdapter.